The method in DatabaseEncryptor that turns the encrypted diary database back into a plaintext one names its temporary file `protectedFile`. That file is the unencrypted copy: it is attached with an empty key and later reopened with an empty password. The name says the opposite of what the file holds, which makes this sensitive code easy to misread. The method should read correctly, with its behaviour left exactly as it is.

Right now the method reads the hashed old password from AppState. It creates a temp file in the cache directory with the prefix "non_protected" and stores it in `protectedFile`. It opens the original database with the old password and attaches the temp file as `plaintext` with `KEY ''`. Then it runs `sqlcipher_export('plaintext')`, reopens the temp file with an empty password to set the version, moves it over the original with `Files.move`, and calls `DiaryDatabaseHelper.init` with "". At every step the file is the unprotected copy, so `protectedFile` is misleading. The "non_protected" prefix and the `plaintext` alias already say the right thing. I'll rename the local to `plaintextFile`, which matches both the alias and the existing comment "create an empty plaintext database on disk".

This is a pure rename of a local variable. I leave the SQL strings, the temp-file prefix, the version handling and the move order alone. The variable is probably used only inside this method, but I'll still check the rest of the class for any other method that takes the same name from copied code. Nothing outside needs to change. No new test is needed. Any existing test of the decrypt path should still pass, confirming that the database opens with an empty password and keeps its version.